When a call is minimized, its description line lags by one update. For example, it can still show the previous state while the main status already reads "Ringing". The mini description should always match the current call state, and the dial-pad call test should catch it if it drifts.

In CallControlFragment, the collector for call updates sets ccMiniDescription from callState inside the TWCallControlInfo first-participant block. callState is only recomputed from getString(CallStateHelper.getCallStateResource(call)) further down, just before callControlStatus is set. So the mini description always gets the text from the previous emission. The existing comment even notes this. I'll move the assignment of callState up so it happens before the participant blocks run. That puts the fix at its source. The alternative is to set the mini description from a fresh getString call, which would duplicate the lookup. callState is also reused by updateTimeDisplay, so there should be a single value computed once per emission.

In DialPadCallTest, the existing wait only checks status() == "Ringing". I'll extend it so it also requires the cc_mini_description TextView on the call view to read "Ringing". That pins down the exact case where stale text would show the earlier state. I'll leave the rest of the answer flow unchanged.